The paging helpers on the base list fragment have misleading names. One takes a batch's item count yet reads as if it loaded a page number. The other, called when a load fails, claims to show a refresh indicator. Rename them so that fragments and presenters say what actually happens.

In BaseRecyclerViewFragment, loadPage(int page) only forwards its argument to paginate.onLoadResult. Every caller, including RecordFragment's showRecords and appendRecords, passes the size() of the list it received, so the value is a batch size, not a page index. showRefreshing() just calls paginate.onRetry(). It is used in presenter onFailure paths after a toast, and in RecordFragment's logged-out branch of onRefresh. Neither name matches its effect. That misled at least one comment in ImagePresenter, which says the refresh state is reset through showRefreshing. I'm renaming them to onLoadResult(int size), which mirrors the paginator call, and showLoadError(), and I'm not adding wrappers that keep the old names.

Behaviour stays the same. The rename has to reach the DataStateView interface and its javadoc, every fragment that calls loadPage, every presenter that calls showRefreshing, and comments that name the old methods. The ImagePresenter comment probably needs a look elsewhere too. Any test should still show that an empty or short batch ends paging, and that a failure or logged-out refresh triggers onRetry.